Opening a book through the reader's launcher does not reliably tell formats apart. A plain-text file can be handed to the reader as if it were an EPUB, or an EPUB is not recognised. The launcher should start the reader for an existing .epub file and do nothing for other formats such as .txt, so users only land in a reader that can handle the book.

BookFormatDetector's predicates (isEpub, isMobi, isAzw3, isTxt and the rest) all pass hasExtension an extension built from a helper call on two empty byte arrays, rather than a written-out suffix. It is unclear what that call returns. It probably does not return ".epub", ".txt" and so on, and may return an empty string that every path matches. In that case every predicate gives the same answer, and the launcher cannot route by format. I will write the expected suffixes directly: ".epub", ".mobi", ".azw3", ".fb2", ".chm", ".umd", ".doc", ".txt", ".md". That is the smallest fix. It keeps hasExtension and the checkFile behaviour of isEpub, where the path must also name a real file, unchanged.

The behaviour worth pinning is at the entry point, so the test goes in CommonReaderActivityTest and drives CommonReaderActivity.launcher.open. A bare Activity built with Robolectric serves as the host. Because isEpub with checkFile needs an actual file, the test creates both book.txt and book.epub under the app's files directory. For the .txt path it asserts that no activity was started. For the .epub path it asserts that the next started activity is CommonReaderActivity. Checking the txt case first also confirms that a non-EPUB leaves nothing queued. The test needs assertNull, Activity and File imports.